The factories in app.di.factories2, LoggerFactory among them, depend on the unclear lw.e_2 and lw.j helpers and not on the standard dependency-injection runtime types. The factories should be written against the real factory interface and null-check helper so they are readable and work with the rest of the DI setup.

Right now LoggerFactory implements lw.e_2<Logger>. Its static provideLogger wraps Providers.INSTANCE.provideLogger() in j.f, which appears to be the null check applied to values returned by provides methods. The other factories in this package follow the same pattern: CameraFactory, CounterFactory, ClockFactory and the rest. Those names say nothing to a reader, and they probably tie the generated factories to a private copy of the runtime. I'm switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. Adding local wrappers would keep the indirection, which is the thing I want to remove.

The behaviour of LoggerFactory stays the same. It still keeps one instance in the SingletonHolder, and each provideLogger call still goes to Providers and keeps no copy. CameraFactory also needs its k<Context> field changed to dagger.internal.Provider. ConverterFactory's ThemeColors import moves to app.model. Any other code that references e_2, j or k still needs checking. A test should confirm that provideLogger returns what Providers gives, and that a null from the provider fails the null check.